The database helper leaks Cursors: most query methods never close what they open, and Android reports "cursor finalized without close" leaks, which can exhaust resources over time. The name and nickname lookups also crash on an empty user table because their null checks never fire. The URL lookup crashes when nothing matches. When all four levels are given, the gksection lookup returns level4 values instead of the URL for that exact entry. I want every query to release its cursor, empty results to give the existing fallback value instead of crashing, and the four-level lookup to return the matching URL.

Almost every read method in this helper opens a Cursor with db.query or db.rawQuery, reads a value or walks the rows, and returns without closing it. That covers the sum and count queries that feed the average update, retriveUserId, retriveUserName, retriveUserNickName, the timevalue count, the hours-since-timecheck check, and the nested cur_level1 and cur_level2 loops that build the level hashmaps. Each call leaves a cursor open until it is finalized, which is where the leak warnings come from. The fix is to close each cursor as soon as its data has been copied into a local.

In the single-value methods I read into a local, close, and then return or compare. For the hours check I store cur.getInt(0) in a local before closing, because I cannot read from a closed cursor. In retriveUserId the value is read in the return statement itself, so try/finally is the cleanest way to close on the way out. In the loop builders, each inner cur_level2 closes right after its while loop, inside the branch that opened it, and cur_level1 closes after the outer loop. Closing the inner cursor outside that branch would touch a variable that may never have been assigned.

The name and nickname methods have a real bug. They call cur.moveToFirst() and then test cur != null. The query never returns null here, so the test always passes, and getString(0) runs even when there are no rows, which throws. The result of moveToFirst is the check that matters. I keep that boolean, read the value only when it is true, close the cursor, and return the value or "" as before. The URL lookup has the same problem: it calls moveToFirst unconditionally and then getColumnIndex(URL) and getString. I fold moveToFirst into the condition so a query with no matches leaves val at its default. I still need to check whether that method closes its cursor further down.

The branch of the gksection lookup that runs when level4 is supplied builds "select distinct level4 ... where level1, level2, level3". That ignores level4 and returns a level4 name where callers probably expect a URL. It should select url and filter on level4 too, with level4 added to the bound args so the placeholder count matches. Binding the value as a ? argument keeps it in line with the other branches rather than concatenating it into the SQL string.

For the timevalue count, the close sits inside the existing try, right after getCount. If the query itself throws, there is no cursor to close. I am not restructuring that catch. I could have moved everything to try-with-resources, but the file uses plain cursors and moveToFirst/moveToNext loops throughout. Explicit close calls placed next to the existing reads keep the change small and leave the control flow of each method as it is.

Tests should pin down the following. retriveUserName and retriveUserNickName return "" on an empty table and return the stored value otherwise. The URL lookup returns its default on a miss instead of throwing. The four-level lookup returns the url of the exact row matching all four levels. The hours check still returns true once an hour or more has passed since timecheck. Running with StrictMode's leaked closable detection enabled should show no cursor leak reports from these methods, including the hashmap builders called with populated tables.